The fallback assignments at the end of StatsDataJsonAdapter's fromJson wrap a plain conditional in a `let` block, which makes it hard to see which properties fall back on null and which fall back only when the key is absent. Rewrite them in direct form so the two rules are obvious, with behaviour unchanged.

After the constructor call, four properties get copied onto the result. playerCategories and teamCategories keep the constructed value when the read local is null. playerTopStats and teamTopStats keep it only when their Set flag is false. That way an explicit JSON null for those two still overwrites. Each of these is written as `x.let { if (...) it else result.x }`. The `let` adds nothing, and for the TopStats pair the lambda ignores `it` in its condition and tests a separate flag. That makes the two rules look alike when they are not. I'll use the elvis operator for the null-fallback pair and a plain if/else on the flag for the TopStats pair. This matches the comments above them. I won't merge the two styles, because treating TopStats as a null fallback would lose the explicit-null override.

A test should check three cases. An absent key keeps the constructed value. An explicit null for playerTopStats or teamTopStats replaces it with null. An explicit null for the Categories pair leaves the constructed value in place.